In BaseActivity, the private method that opens the user agreement page is called onStart2. That name looks like an Android lifecycle callback and says nothing about what the method does. Readers mistake it for lifecycle code. It should carry a name that states its purpose, with no change in behavior.

The callback that handles the server response checks that res is non-null and that res.data.needShowProtocol is set. It then calls onStart2 with res.data.protocolUrl. onStart2 builds an Intent for UserProtocolActivity, puts the URL under the "url" extra and starts the activity. Nothing about it belongs to the lifecycle. The name only invites confusion with onStart and suggests some ordering relative to it. I am renaming it to showUserProtocol, which says what it does. I keep it private and leave its signature and body as they are, because the problem is purely readability.

The method is private, so any call site is in this class, and I update the one in the response callback. A text search for onStart2 elsewhere is still worth doing in case a subclass uses a same-named method by coincidence. Behavior is unchanged, so no new test is needed. At most, an existing test that the agreement page opens when needShowProtocol is true should still pass.